Publishing a recorded video has two problems. If the video or cover upload fails, the app still sends the publish request, and the server can end up with a post that has no video or no cover. Instead, the publish should fail the same way a failed request does: a "发布失败" toast, no new work on the server, and the draft marked as failed. After a successful publish, the app should switch to the attention screen so the progress strip and then the success share dialog show. Today that screen never opens because it has no tab slot. Both flows need end-to-end tests.

PublishManager builds infoMap from the bean, including width, height and bitData. It then always hands that map to ReqEncyptInternet.doPostEncypt, whether or not the uploads produced remote URLs. So an upload that fails, for example because the cover file is gone, leaves videoRemoteUrl or coverRemoteUrl empty, and the publish request goes out anyway. The server then records a work missing its video or image. The callback comment says flags of 50 and up are read as a returned response whose "state" decides the outcome, and the callback is also where publishing is reset to false.

My fix is to keep the callback as a named InternetCallback and check the two URLs before sending. If either is empty, I skip the request and invoke the callback myself with flag 0. Flag 0 sits below the response range, so the existing failure handling should run: the failure toast, the draft's failed state, and clearing publishing. I considered checking the URLs earlier in the upload path, or adding a separate failure branch. Either would duplicate what the callback already does and risk the two drifting apart. Calling loaded synchronously would also be wrong, because callers expect the answer on a later turn, after the publish call returns and the editor finishes. So I post the call through a Handler on the main Looper. That reproduces the timing of a real failed request.

The second gap is in Main. The switch loop only calls switchTab when the requested class is one of the shown tabs. MainAttention, where a publish lands and the publish_progress strip lives, has no slot, so the request falls through and nothing appears. I'll add showContent to GarreTixTabHost. It adds the content under the tag on first use and then selects it by index. Main calls it when shownTabClasses doesn't contain the class. Adding only on first use matters: a second publish must reuse the same MainAttention rather than stack another, so main.getAllTab().get(MainAttention.TAG) keeps pointing at the live strip.

In the test, record() currently builds the editor straight from the recorder's intent. That leaves no way to tamper with the recording before the editor sees it. I'll split out recording(), which returns the intent the recorder starts. record() then just builds MainPublish from it. The failure test reads the PublishVideoBean from EXTRA_DATA and deletes coverLocalPath before building the editor, so the cover upload fails realistically rather than through a stub.

The success test should pin down the whole path. It waits until the tag "萌宠" shows and two more files are on the server. It checks that publishing without a place toasts "请选择地理位置". It opens SelectAddressActivity, sees nearby places ("西湖断桥" but not "灵隐寺"), searches "灵隐", picks the result and confirms that the search panel hides. It then returns the result and publishes. Afterwards the strip should be shown and then gone once PublishSucceedView is showing. The user's works on the server should carry the description, the POI text, the selected tag and not the deselected one, and video and image URLs whose file names exist in the server's uploads.

The failure test clears drafts first, so queryLast reliably returns this publish. It records the works count beforehand, injects a picked POI from Places rows, and publishes. It then waits for "发布失败" and asserts the count is unchanged, the draft's state is STATE_FAILED and the strip is not shown. Probably the draft state and the strip both depend on the callback's existing failure branch, which I should still read to confirm it sets them as expected.